The listener and callback classes behind the profile, sign-up and related screens start several branches by reading a screen's companion object into a local that is never used. That dead read clutters the code. The unused locals should go, with no change in what any click or callback does.

In ImagePickerOptionListener both branches, case 0 and default, first assign EditProfileActivity.Companion to an IntentFactory local (companion and companion2). Nothing reads those locals afterwards. The branches go straight on to the Intrinsics null checks on the activity and the dialog, set imageSource and dismiss the dialog. Removing the assignments leaves that behaviour as it is, assuming reading Companion has no side effect I rely on. Companion is probably a plain static field, so its class should already be initialised by the time the activity instance exists, though that is still worth confirming. I could leave the locals and suppress the unused-variable warnings, but that keeps the noise the task is about.

The same pattern turns up in EditProfileResultCallback, GenderCheckedChangeListener, BirthDateSetListener, DatePickerCancelListener, DialogDismissListener and EditProfileClickListener. Those classes also reference SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER, MainActivity.Companion, PaymentActivity.Companion and NewConsultationActivity.selectedCategory. I clean them together, along with any imports and doc comments left stale, such as DialogDismissListener's note about the companion and its imports, and EditProfileClickListener's unused ContextHelper. A test should check that each option still sets imageSource as before and dismisses the dialog.